In the ContactTypeRepositoryImpl search method, a HashMap is created for the field metadata and then immediately overwritten by the fieldMetaData reference, so the allocation is pointless and misleading. The same pattern sits in sibling repository classes. Clean it up so the code says plainly what it iterates, without changing query behaviour.

Right now the method builds a new HashMap named metaData and on the very next line reassigns metaData to fieldMetaData. The fresh map is thrown away at once, and the loop that binds named-query parameters walks metaData's entries, which are really fieldMetaData's entries. So there is no copy and no defensive isolation, only a wasted allocation and a local that suggests one exists. A reader could easily think the loop works on a private copy. Iterating fieldMetaData.entrySet() directly expresses the real behaviour.

I'm dropping the local rather than making it a genuine copy because nothing in the loop mutates the map, so a copy would add cost without changing results. Parameter binding, the key matching via Objects.equals, and the 1850 default timestamp stay as they are. PasswordAlgoRepositoryImpl and another repository have the same two lines, so I'll make the same edit there. A test should confirm that the same query parameters get bound for a given fieldMetaData and fields input as before.